Tests and other code outside the panorama screen cannot reach the fragment's view model or start a panorama directly, because both are private to the fragment. I want them reachable from outside, so tests can drive and inspect the screen without going through the UI.

Right now PanoramaFragment keeps its viewModel delegate private. That delegate is created lazily through a ViewModelFactory that reads deviceId!! on first access. startPanorama is also private. It calls viewModel.start(), which according to its comment disposes any earlier stream and sets status to 1, and then it builds the channel map for the request. Nothing outside the class can observe the view model or trigger the start flow. The same need applies to several sibling fragments and activities, which get the same widening. The simplest fix is to drop the private modifier on both members. Wrapping them in new accessor methods would only add indirection, and the delegate and the function bodies stay exactly as they are.

There is one edge case. Because the factory reads deviceId!!, any outside caller that touches viewModel before the router injects the arguments will crash. Tests must set deviceId first. A test should check that calling startPanorama sets the view model's status to 1 and leaves the request channels populated.